The currency queue currently swallows award-points and ad callbacks (award success and failure, daily reward ad success and failure, display ad success and failure), so the app's listener never hears about them and users get no feedback on awards or ads. These callbacks should reach the listener while the queue is in its normal state. Separately, replaying a spend checkpoint of zero points should not leave a pending spend that a later reply could wrongly settle.

Right now getAwardPointsResponse, getAwardPointsResponseFailed, getDailyRewardAdResponse, getDailyRewardAdResponseFailed, getDisplayAdResponse and getDisplayAdResponseFailed are all empty, and their doc comment says the class never forwards them. I want each to pass its arguments to the listener, but only when state == NORMAL. Forwarding in every state is the obvious alternative. I don't do it because in the other states the queue is probably replaying or reconciling, and an award or ad reply landing then could reach the listener out of order relative to the balance it is rebuilding. I still need to check that the listener interface really has all six methods with these signatures, and whether callers expect these replies during other states. If they do, those replies would still be dropped.

In the replay loop, a SPEND_POINTS_CHECKPOINT event always pushes its parsed value onto unconfirmedSpendQueue, even when that value is zero. A later SPEND_POINTS_FAILED then calls removeFirst and can consume that empty entry instead of a real pending spend. So I only enqueue when lastPoints > 0. lastQueueBalance is still reduced by lastPoints, and for zero that changes nothing. A negative value would also be skipped for the queue, so I should check whether parseSpendPointsCheckpoint can ever return one.

Tests should cover three things. In NORMAL, each of the six callbacks reaches a mock listener with the same arguments. In any other state, none of them does. And replaying a zero checkpoint followed by a real spend and a failure settles the real spend, not the zero entry.